Priced (paid/locked) image, video and audio message items are typed only as generic media items. Code that needs to know an item is priced, for example to show its price or credit type or to unlock it, cannot tell it apart from ordinary media. This needs a distinct type.

Inside the sealed MessageItem hierarchy, the nested priced variants extend ImageMediaItem, the video media class and AudioMediaItem. They also implement MediaItem and override getLocalFile() to return localFile. Because they share MediaItem with every other media item, callers probably have to check each concrete class to find locked or priced content. The image and video bases already receive price and creditType, but nothing in the type says "this item is priced." The audio variant gets no price through its base constructor, so whatever the new type requires may need its own member there. I still need to check that.

I'll declare these three classes as PricedMediaItem instead. PricedMediaItem should extend MediaItem so that getLocalFile() keeps overriding the same contract and existing MediaItem call sites still compile. Defining this interface is a separate change. I also need to look for when-expressions or casts that might be rewritten to match on PricedMediaItem. A test should check that all three priced variants are PricedMediaItem and still MediaItem, and that getLocalFile() returns the file each was built with.